Every end-to-end test that drives the app builds its own driver by hand and wraps the whole scenario in a try/finally block only to make sure the driver is stopped afterwards. This repeats in every such test, pushes each scenario one level deeper, and a new test can easily forget the cleanup and leave the fake server or app state running into the next test. The driver's setup and teardown should be tied to the test lifecycle, so that a test simply uses the driver, the scenario reads flat, and cleanup always happens, even when an assertion fails.

Right now each scenario test, including this one, starts with a local `new AppDriver()`, opens a `try` block, runs the whole story inside it, and ends with `finally { app.stop(); }`. The same shape shows up in the search, journals/exams/decks and tablet savables tests, where the driver is sometimes called `d` and sometimes `app`. The cleanup is correct where it exists, but it lives only in each test body. A new test has to copy it, and the extra indentation makes these long, narrated scenarios harder to read and review.

The lifecycle belongs to JUnit, not to the body of each test. I'm making `AppDriver` usable as a JUnit rule and declaring it in each test class as a `@Rule public final AppDriver app = new AppDriver();` field. JUnit then calls the driver's setup before each test method and its teardown after it, whether the test passes, fails an assertion, or throws. That gives the same guarantee the `finally` gave, in one place. A base test class that creates and stops the driver would also work, but it ties every test to one inheritance chain. A rule keeps the classes independent and is the usual JUnit 4 idiom for a resource like this. `@Before`/`@After` methods in each class would just move the boilerplate around.

On the driver side, it has to become a rule, probably by extending `ExternalResource` or implementing `TestRule`, with `after()` doing what `stop()` does now. I still need to look at what the constructor does. As a field initializer it runs when the test instance is created, not partway into the test body. Under the Robolectric runner that should still be inside the sandbox, but anything that touches the application or starts the fake server is probably better moved into the rule's `before()`, so it runs at a well-defined point. `stop()` may still be worth keeping callable for any test that stops the driver mid-scenario. I have to check for callers before dropping or renaming it. The field must be public and non-static for `@Rule` to accept it. The tests keep using `app.server`, `app.firstRun()` and `app.freshInstall(...)`, so those members stay reachable as they are.

In this file the change itself is mechanical. The scenario body keeps every step and assertion in the same order: favoriting, notes, the notes-sync wait, the lists and filters, the edits, the refresh-driven sync, and the second install. It loses one indentation level and the try/finally. I'm adding the `org.junit.Rule` import. The same treatment goes to the search test, where the local `d` becomes the shared `app`, and to the exam/deck and tablet savables tests. I'll grep for other remaining `new AppDriver()` calls so every scenario test ends up the same way.

One edge case needs care. If `firstRun()` or another step throws early, the rule's teardown still runs, and `stop()` has to tolerate a driver that was only partly started. A teardown exception would otherwise hide the real failure. I need to check that the stop logic is null-safe for whatever it shuts down. Ordering between this rule and any other rules a class has matters only if more are added later. Right now each class has only this one.

For verification, the scenario tests should pass unchanged, since their assertions are untouched. What the change must pin down is that teardown runs after a failing test too. Running the suite as a whole, rather than a single test, checks that no server or app state leaks from one test into the next now that cleanup sits in the rule rather than in each body.